The preference helper reads in this activity and its sibling screens go through accessors with numbered names, getBoolean2 and getString3. The numbers say nothing about what sets these methods apart, so readers cannot tell which variant to use or whether the choice matters. I want every call site to use one plainly named boolean accessor and one string accessor for these reads. The keys, defaults and surrounding conditions should stay exactly as they are, so the screens show the same state they do today. This cleanup spans several activities and should land together.

In this playlist activity, PrefsUtils.getBoolean2 reads AppConstants.KEY_VIP in four places. One is the delayed play-all runnable, one is the sa_agn8 click branch, one is the setup code that decides the isVip flag, and the last is the broadcast path that toggles adContainer. bindStrings reads AppConstants.KEY_TOKEN through PrefsUtils.getString3 and returns early if the token is empty. The sibling activities use the same numbered accessors for KEY_VIP, KEY_AD_REMOVED, KEY_TOKEN and KEY_USER_ID. The suffixes give no hint of how these methods differ from a plain getBoolean or getString, and that is the confusion I want to remove.

My plan is to point every call at PrefsUtils.getBoolean and PrefsUtils.getString and keep each argument as it is: the context, the key and the false or empty-string default. Because these are plain substitutions, the branches around them keep their shape. The isVip || isPremium checks, the PrefsStore.getPref reads and the TextUtils.isEmpty guard in bindStrings all stay untouched. I considered keeping the numbered methods as thin wrappers or adding deprecation notes. That would leave two names for one job and bring the ambiguity back. A direct rename at each call site is simpler, and because the change reaches the other activities too, the helper class has a single vocabulary.

The main thing to check is that the plainly named accessors read the same backing store with the same default handling as the numbered ones. If getBoolean2 or getString3 used a different preferences file or a different key treatment, the rename would silently change which values these screens see. It would also break writes that were done through the numbered setters. I still need to look at PrefsUtils itself, and at whoever writes KEY_VIP, KEY_TOKEN and KEY_USER_ID, to make sure the reads and writes agree. The numbered methods probably become unused afterwards. If a project-wide search confirms that, they can be deleted.

For tests, I would pin down that a value written under KEY_VIP or KEY_TOKEN is read back unchanged through the plain accessors. I would also check that a missing key still returns the false or empty default. On the playlist screen, a test should confirm that an empty token still makes bindStrings return before any request is built. The adContainer visibility should follow the same flag combination as before.